SearchSyncTask still depends on the old EPG collector class. It takes it as a constructor argument, uses it when replacing a playlist's EPG sources, and calls its URL normalizer. The EPG channel matcher now owns the source-replacement work and the source DAO, so this task should take the matcher and use the matcher's normalizer when it matches stored sources by URL. Then the matcher can queue this task in place of its separate replace task, and there is one code path for replacing stored EPG sources. The group-name map built for the search activity should also be properly typed.

Today SearchSyncTask has two modes. Kind 0 collects group names for GlobalSearchActivity into a raw Map and passes it back to the UI. Kind 1 is built with an EPGCollector. It reads that collector's epgSourceDao and replaces the stored sources with the given list. Existing rows are indexed by id and by normalized URL, incoming entries reuse them by id or else by URL, the rest are inserted, and rows left without a match are deleted. The URL key comes from EPGCollector.normalizeUrl.

EpgChannelMatcher now ends its source update by queuing a SearchSyncTask with itself, userId, playlistId, the entities and a timestamp, and then clearing its caches. It no longer uses its own SourceReplaceTask. For that to compile, the kind-1 constructor and the cast inside run must accept EpgChannelMatcher. It also has to expose epgSourceDao, which I need to confirm. I could keep an overload for EPGCollector, but then two kinds of target would flow through the same untyped field and cast. It is cleaner to swap the type outright and drop the old import.

The URL key must now come from EpgChannelMatcher.normalizeSourceUrl. Both the indexing side and the lookup side have to use the same function. If they differ, URL fallback matching silently fails: every payload without an id gets inserted as new, and the old rows get deleted. I should check that normalizeSourceUrl treats null and empty input the way the old helper did. The indexing code skips keys where TextUtils.isEmpty is true, so an empty result must still mean "no key". In kind 0, I'll change the map to HashMap<Long, String>, on the assumption that the activity callback expects group ids mapped to names. I need to check that signature.

Tests should pin down these cases. An empty list removes every source. A payload entry with a known id reuses that row. An entry without an id reuses a row with the same normalized URL, and two rows with the same URL are consumed in order, without reusing a kept id. Unmatched rows are deleted and new entries are inserted. Kind 0 with userId -1 still calls the UI callback with an empty map.